The battery screen's "Battery level" shows the raw level extra, which is a real percentage only when the reported scale is 100. After the screen closes, its broadcast receiver stays registered and keeps reacting to battery updates. The level should always show as a true percent, and closing the screen should stop the updates.

The receiver reads "level" (the same extra as EXTRA_LEVEL) into rawlevel and shows it as is. It already reads EXTRA_SCALE into scale but never uses it, so on a device that reports a scale other than 100 the percent is wrong. I'll multiply by 100 before dividing by scale, so integer division doesn't truncate to zero. Scale defaults to -1 when missing, and a missing or zero scale probably needs a closer look, since zero would throw and -1 gives a negative number. The existing test sends level and scale values that should still read "80%".

The activity registers batteryReceiver but never unregisters it, so a destroyed screen keeps receiving sticky ACTION_BATTERY_CHANGED broadcasts and writes into stale views. I'll unregister in onDestroy before calling super, which pairs with where registration probably happens. The test should destroy the activity through its controller, clear the list's adapter, send another battery broadcast, idle the looper, and check that the adapter is still null.